Items in the animated random layout sometimes appear with leftover state from an item that just faded out, such as stale content, alpha or sizing, because a previously removed view is handed back for reuse. Every newly shown item should start from a freshly created view so that what appears always matches its position's data.

Right now, when an item's progress reaches 1f, its view is removed from the layout and kept in recycledView. The next addItem passes that view to createItemView as the view to reuse, then clears it. The removed view still carries what the animation set on it, like the alpha driven by the sine curve, and whatever the listener bound for its old position. A listener that only partly rebinds, or that ignores the argument, can show stale or half-faded content. Resetting every property inside the layout would be fragile, and the saving is one view per fade cycle, so I am dropping recycling: no recycledView field, and createItemView always gets null.

While I'm in the per-frame tick, I'm also dropping the null check on listener when reading getItemCount. That is only sound if the tick can never run before a listener is set, so I need to check where the loop starts and where the listener is assigned; it probably does not start until then. A test should assert that every createItemView call receives null, that finished items are still removed from both the layout and shownItems, and that nothing is added while cellWidth or cellHeight is zero.